The view binding classes, starting with ItemHeaderBinding, look up each required child view through an unclear helper, b_2.a from the d2 package. A reader cannot tell from the call that it is a plain child-view lookup by id. The same pattern repeats across several binding classes. These lookups should use the standard AndroidX view-binding lookup, so that the code reads like ordinary generated binding code and no longer depends on the d2 helper for this. The binding behaviour must not change.

ItemHeaderBinding's bind method walks a labelled missingId block. For adTopLayout, commandLayout, headerLayout, headerTitle, icons, linkIcon and timeTextView, it first sets id to the matching SuggestionConfig constant. It then calls b_2.a(rootView, id) and breaks out on null, so the failure can report the id that was missing. The helper's name says nothing about what it does. From its use, it is probably the usual find-child-by-id lookup. The interface a_2 comes from the same d2 package and stays as it is. I am only changing the lookup, not what the binding implements.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and to swap the import of d2.b_2 for it. I keep each id assignment ahead of its lookup, keep the null checks, and keep the order of the checks. That way, which view is reported as missing stays the same. The comment about commandLayout, headerLayout and icons binding to differently named ids (contentLayout, contentFrame, iconImage) stays true, because the ids themselves do not change. The AndroidX call is generic in its return type, so the typed locals here need no casts. Other binding classes that do cast, such as DetailPanelBinding and ConstraintPanelBinding, can keep their casts harmlessly. RecyclerScreenBinding, DetailPanelBinding and ConstraintPanelBinding get the same swap. The viewbinding artifact needs to be on the classpath, and I still need to check that.

One thing needs checking before the swap: that b_2.a really only searches the children of rootView and does not, for example, also match rootView itself. The AndroidX method searches the root's children. A test should inflate each layout and confirm that every field binds. It should also remove one required view at a time and confirm that the reported missing id matches the first failing lookup in order.